The on-screen keyboard and server form code refers to its views through names that say nothing about what they are: keyButtonA to keyButtonF, firstConnection and secondConnection, textView1, firstTextView, focusIcon0, focusBackground0 and so on. Reading a listener, nobody can tell which key a given action types or which field an input connection belongs to without tracing the layout. The fields should carry names that match what they stand for, such as the keyboard letter or the name and host fields, so that the listeners can be read and changed with confidence. Behaviour must stay exactly as it is now.

LanguageModeClickListener switches on an actionId. Case 2 picks an InputConnection depending on whether the name field or the host field has focus, and breaks if neither does. Case 3 swaps the light/dark label, runs applyLightTextColors or applyDarkTextColors, and then sets one key's text colour last so that colour is the one that stays. Cases 4 to 8 and the default each find a target and append one key's text to it through ViewUtils3.appendButtonText. None of that logic is wrong. The trouble is the owner's fields: keyButtonA to keyButtonF and firstConnection and secondConnection tell me nothing about which key or field they mean. The same applies to the focus and colour listeners on other screens, with textView1 to textView3, firstTextView, and focusIcon0 and focusBackground0.

I plan to rename the fields after what they hold. firstConnection becomes nameInputConnection and secondConnection becomes hostInputConnection, which matches the nameFieldFocused and hostFieldFocused checks that already guard them. The letter keys become keyQ, keyW, keyE, keyR, keyT, and keyZ for the default branch. The jump from T to Z probably means a QWERTZ layout, which fits the German row in the language dialog, but I should check that against the layout before I settle the name. On other screens the numeric keys become keyNumSix and so on, the focus rows become engRowIcon and engRowLayout, deIcon and deLayout, and trIcon and trLayout, and firstTextView becomes keyK.

I also considered adding comments beside the old names, or putting the keys into an indexed array. Comments drift, and an array only moves the meaning into index numbers, which is the same problem as now. These fields are also read directly from many listener classes, so the clear fix is to rename them where they are declared and update every access together.

This is purely a rename, so every site has to change in one go, including the other listener classes and the places that declare and bind the fields. The compiler will catch any access I miss. It will not catch a binding that is swapped, for example keyW wired to the view for E, so I need to check each rename against the view it is bound to. The comments in case 3 and above the default branch still name keyButtonA and keyButtonF. Those need a look so they match the new names.

A test should fix the behaviour the rename must keep. Action 4 appends keyQ's text, actions 5 to 8 append keyW, keyE, keyR and keyT in that order, and any other id appends keyZ. After toggling to light mode, keyQ ends up with light_mode_text_color, and after toggling to dark mode it ends up with transparent60, even after the bulk recolour. In case 2, the name-field connection is used when the name field has focus, the host connection when the host field has focus, and nothing happens when neither has focus.